The manage-feeds screen no longer matches the shared pieces it is built on. The common list-screen layout, the base fragment's reload hook, the view model's loading state, the feed-selection adapter and the delete-confirmation bottom sheet now use one consistent set of names. This fragment still uses the old ones, so it no longer builds against them. The screen needs to compile again and behave exactly as before: pull to refresh, the loading spinner, the empty state, deleting a feed and proceeding with the selected feeds. The sibling list screens need the same alignment.

Today `ManageFeedsFragment` overrides `loadFeeds()` and calls it from the swipe listener and from `onCreateView`, where it delegates to `viewModel.reloadFeeds()`. It reaches into the included list screen through `mainList`, `mainListSwipeRefresh` and `emptyView`. It observes loading through `viewModel.getLoading()` and ends `showFeeds` with `hideProgress()`. It opens the delete confirmation through `ManageFeedsBottomSheet.newInstance` and reads the selection with `adapter?.getSelectedFeeds()`. Each of these is a name on something shared, and the shared side now spells them differently.

The cause is the naming consolidation across the list screens. The included layout exposes `list`, `swipeContainer` and `listEmpty`. The base hook that screens override to reload is `reloadData()`. Loading is read as the `loading` property and cleared with `viewModel.hideLoading()`. The bottom sheet's factory is `create`, and the adapter exposes `selectedFeeds` as a property. The onboarding fragment, the social account details fragment and the post privacy fragment move to the same names, so this screen has to follow or the build breaks.

I could keep the old names alive with aliases or forwarding methods in the base class, adapter or bottom sheet. That would leave two vocabularies for the same hooks, and the next screen would pick either one at random. Renaming the call sites is mechanical and keeps one spelling everywhere. Clearing loading through the view model rather than a fragment-side `hideProgress()` fits what the other fragments do. The `loading` LiveData is what drives `swipeContainer.isRefreshing`, so it stays the single source for the spinner.

The behaviour must stay as it is, quirks included, because this is a rename. When `nmlsId` is null, `showFeeds` still returns before building an adapter and before clearing loading, so the comment about that path still holds. It deserves its own look later rather than a silent fix here. A fresh `RssFeedSelectionAdapter` is still built on every emission, so a reload drops any selection. `showEmptyState` still toggles between INVISIBLE and VISIBLE, not GONE. The proceed button still does nothing for a null adapter or an empty selection, and `observeViewModel()` still runs before the first `reloadData()` so the first result reaches the view. I have to make sure `reloadData` really overrides the base hook with the same signature, or the `override` fails. I also need to check that `selectedFeeds` has the same type and emptiness semantics as the old getter, and that `create` takes the same listener argument as `newInstance`.

Beyond this file, the layout ids and base classes move together with the other fragments. I need to search for any remaining users of `mainList`, `mainListSwipeRefresh`, `emptyView`, `loadFeeds`, `getLoading()`, `hideProgress` and `newInstance` on the bottom sheet. Any XML or test that refers to the old view ids probably also needs updating.

A test should pin down the following. Pulling to refresh calls `reloadFeeds` on the view model. Toggling the view model's loading value flips `swipeContainer.isRefreshing`. An empty feed list hides the list with INVISIBLE and shows `listEmpty`. A non-empty list reverses that and clears loading. Confirming the bottom sheet calls `deleteRssFeed` with the clicked url. Pressing proceed with nothing selected does nothing.